The core session class still talks to its collections, HTTP responses and the FTP log upload through types and members with meaningless short names (`a`, `b`, `e0`, `ftp.G`, `ftp.w`, and a reply check reached through `AppCompatDelegateImpl`). Nobody can tell what the log upload configures, what the download loop reads, or which library calls are involved. This file should say what it does in the public names of the libraries it uses (the AndroidX map, OkHttp, Apache Commons Net FTP), with the same behaviour, so the code can be read, reviewed and maintained alongside the HTTP helpers that are moving the same way.

Today `ActCls` keeps its update task maps as `a<String, Future<DownloadUpdateTask>>` and `a<String, DownloadUpdateTask>`, and builds server headers in another `a<String, String>`. Its `uploadLog` creates a `b`, connects with `ftp.a(address, ftp.c, null, -1)`, and checks the reply code through `AppCompatDelegateImpl.f_2.c(ftp.k)`. It logs in with `ftp.c(user, pass)` and sends a type command whose argument is picked out of a string by `substring(2, 3)`. It then assigns `G`, `w`, `z` and `y` directly and stores with `ftp.a(fileName, is)`. The update download reads `.h` off the result of `pUrl` into an `e0` and calls `h()` on it to get a stream. None of it says what it means. A reader has to guess which call is login, which is logout and which is disconnect, and whether the field writes switch modes.

The need is readability and consistency. The HTTP helper and the translation client are moving to `OkHttpClient`, `Request`, `Call` and `ResponseBody`, and to `androidx.collection.ArrayMap`. So this file has to follow, both so that it still compiles against them and so that the whole project speaks one vocabulary. I use `ArrayMap` for the three maps and the two local `tmp` copies in the cancel path. `keySet()` and `get()` behave the same, so the iteration that cancels futures and task objects keeps its shape.

For the FTP upload I use the public Commons Net API. That means `FTPClient`, `connect` on the resolved address, a check on `FTPReply.isPositiveCompletion(getReplyCode())`, then `login`, `setFileType(FTP.BINARY_FILE_TYPE)`, `enterLocalPassiveMode()` and `storeFile`. The `finally` block calls `logout()` and `disconnect()`, each in its own try. I could keep writing the fields directly, but that relies on internals whose meaning is unclear, and the plain setter calls state the intent. It also drops the unexplained string-slicing expression and the reach into `AppCompatDelegateImpl`. I am reading the old field assignments as probably setting binary type and local passive mode. That is an inference, so the resulting transfer mode deserves a look against the log server. The early `return false` on a bad reply code or a failed login stays, as does the `ctx == null` guard. The file name built from app ID, user ID, MAC, GMT+8 time and `dream_log.txt` stays the same.

In the download task, `responseBody` becomes a `ResponseBody` taken from `pUrl(downloadUrl).body()`, and the stream comes from `byteStream()`. The retry loop around it keeps its condition, `responseBody == null && reqNum++ < 3`. I still need to confirm that `OKHttpUtils.pUrl` now returns an OkHttp `Response`, since `.body()` depends on it. Everything else that calls into these maps or into `OKHttpUtils` from other classes probably needs the same renaming, and the build will point those out.

The imports change in step. The AndroidX appcompat import, `d.d.a`, `g.e0` and the `i.a.a.a.e` types go. In their place come `ArrayMap`, `okhttp3.ResponseBody` and the three Commons Net classes. The Commons Net and OkHttp artifacts must be declared as dependencies rather than only present transitively, and that still needs checking in the build file.

A test should pin down that `uploadLog(null)` returns false. Against a fake FTP server, it should show that a non-positive greeting or a rejected login returns false without throwing, that a successful run stores one file under the expected name pattern in binary mode, and that logout and disconnect are attempted even when the upload fails. For the maps, the test should show that the stop path cancels every stored future and task. For the download, a stubbed response body should be written byte for byte to the output file.